The fake status bar setup in the person fragment uses bare magic numbers: -1 for the layout width and 19 for the API level cutoff. A comment is needed to explain them. The setup should read clearly and behave exactly as it does now, matching how other fragments are being cleaned up.

Right now, when statusBarHeight is positive, the code gives fake_status_bar_mine a RelativeLayout.LayoutParams with width -1 and the status bar height. A comment explains that -1 means MATCH_PARENT. Then, whenever Build.VERSION.SDK_INT <= 19, it hides the view with GONE, no matter what height was set. Both literals lean on the reader knowing Android's values, which is why the comment exists. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT instead. Both constants have the same values as the literals, so behaviour doesn't change at all, and the comment can drop its explanation of -1.

I keep the <= comparison exactly, so KitKat itself still hides the placeholder. I don't touch the hiding order or the StatusBarUtil.setColor call. The same cleanup applies to TryFragment, which should use LinearLayout.LayoutParams.MATCH_PARENT because its parent type differs, and to WebBottomFragment's >=21 check, which becomes LOLLIPOP. No new test is needed beyond confirming the placeholder still fills the width and is hidden on API 19 and below.